When adding a vehicle, the nickname field is not checked properly. A nickname with invalid characters, such as an emoji, is accepted. A valid nickname is rejected with the "invalid nickname" error. The form should accept valid nicknames and refuse invalid ones before the vehicle is created.

In the add-vehicle validation, the nickname is taken from `binding!!.edtVehicleNickName.toString()`. That calls `toString()` on the view itself, so we validate the view's description rather than what the user typed, and I need `.text.toString()`. Once real text reaches the check, a second bug shows: the condition sets the invalid-nickname error when `isValidVehicleNickname` returns true. The two mistakes probably hid each other. The fix is to read the text and negate the check. Empty or blank nicknames stay optional, because the `isBlank` guard still skips validation.

The modify-vehicle fragment has the same pair of mistakes and should get the same two fixes. A test should show that a nickname like "Zoe ❤" leaves the vehicle count unchanged. It should also show that retyping "Zoe" then saves the vehicle so its plate appears in the list.